When paging through the branch shop application history, a load-more request that comes back empty or unsuccessful still moves the page counter forward. After that, later loads skip pages or request the wrong page. A failed or empty page load should leave the page position as it was.

The response callback in TotalBranchHistoryActivity has two early-return branches. The first runs when the result is not usable and the second when bean.getData() gives no items. Each of them shows rlEmpty and hides rvList, but only when page == 1, and then returns. The caller probably raises page before it fires a load-more request. That means a later page that fails or comes back empty leaves page pointing at a page that never loaded, and the next attempt asks for the page after it. I'll step page back by one in both branches, guarded by page > 1, so that the first page can never drop to zero or below.

I am not moving the increment to run only after a successful load, because I would have to go through every caller that sets page. Rolling back inside the existing exits keeps the fix local. I still need to check whether the network-error callback has the same problem. A test should confirm that an empty second page leaves page at 1, and that an empty first page still shows rlEmpty.